When an existing appointment is opened for editing in the phone's calendar app, the attendee extra carries every attendee's name or address joined by commas. The extra should carry one plain value, not a merged list the calendar app cannot split.

Right now CalendarEditTask reads the attendee rows from rdv.queryValues(-1L) when the appointment has an eventKey. For each row it takes the column at STRINGS[2], or STRINGS[8] when that is empty. It appends each non-empty value to strEmail with commas, then makes one putExtra under STRINGS[9] after the loop. The combined string is the problem. I want the extra to hold a single attendee value.

I will set strEmail to each row's value and call putExtra inside the loop, but only when the value is non-empty. Each call overwrites the previous one, so the intent ends up with the last non-empty attendee. A row whose two columns are both empty leaves the earlier value in place. With no usable rows, the extra is never set. strEmail no longer needs its "" initializer. A test should check that the extra never contains a comma-joined list, and that it holds the last non-empty attendee when several rows are present.